When no user credentials are available, the train-away web view sends the literal text "null null" as the user's full name in its URL. It should send an empty name in that case, as the home club name and email parameters already do.

In the URL builder of TrainAwayWebViewFragment, USER_FULL_NAME is built with a string template from userCredentials?.firstName and userCredentials?.lastName. When userCredentials is null, each safe call yields null and the template prints it as "null", so the page gets "null null". The comment above the line already admits this. The neighbouring parameters, HOME_CLUB_NAME and USER_EMAIL, fall back to an empty string through the elvis operator, and USER_FULL_NAME should do the same.

Adding "?: """ to each field inside the template would still send a lone space. Instead I build the whole name only when credentials exist, with userCredentials?.let, and fall back to "" otherwise. One edge case stays: if credentials exist but firstName or lastName is itself null, the template would still print "null". Whether those fields can be null needs a look at their types. I also rewrite the comment to describe the new result. A test should build the URL with null credentials and assert that USER_FULL_NAME is empty. A second test with real names should assert "First Last".